Robolectric tests leak state into each other. A signed-in user, a loaded profile, or a stored preference from one test is still there when the next test runs, so results depend on the order of the tests. Every test should begin as a fresh, signed-out install.

The shared base class RobolectricBase has a static block that sets the server property, and a looper helper. Nothing runs before each test. User and UserProfile hold static singletons, and PreferencesManager caches its instance in a private static mInstance field. Robolectric gives each test a new application context, but these statics live across tests. A user signed in by one test stays signed in for the next. PreferencesManager also keeps the preferences object from the first test that used it, along with that test's values.

I'll add a @Before method in the base class so every subclass gets the reset. User and UserProfile already expose setInstance, so I can pass null to them. PreferencesManager has no public reset, and I'd rather not add a test-only method to production code, so I'll clear mInstance through reflection. If that field is ever renamed, the reflection fails at runtime, which is acceptable in tests. A good check is a test that signs in, followed by one that asserts the user starts signed out.